When the channel's sign-in check refuses a login, the game's login callback is never called, so the game waits with no answer. Recharge has the same gap. If the sign step answers with a failure, the player sees a "支付异常" toast but the game gets no callback. If the order request errors out entirely, nothing happens at all. Both paths should report failure to the game: -1 for a refused login and -101 for a failed payment. Separately, submitting role info without a rank or creation time should send 0 rather than an empty value to the UC SDK.

The login verification handler acts only when the check succeeds. The success branch builds the user inside a try/catch, and there is no else branch. So when the check refuses the sign-in, `loginCallback` is never called. The unreachable-server case already fails with -1, so a refusal should report the same code and message, "登录验证失败". That keeps one failure code for login rather than adding a new one the game would have to handle.

In `recharge`, the response handler for the sign request goes to `ucPay` on success. Otherwise it shows a toast and stops, and the request has no `onError` override. A sign rejection therefore leaves `payCallback` hanging, and a network error is swallowed silently. I will call `payCallback.onFail(-101, "支付异常")` in the else branch, next to the existing toast, and add an `onError` override on the `KingNetOrder` response that reports the same thing. One code for both is enough for the game, because in either case the order never reaches UC. The toast stays as it is. The same gap exists in the order-creation code of the pay utility, which should get `onError` handlers too. The `from` and `channelExt` fields there should be reset on each call so they do not carry over from an earlier payment.

The three role-submission methods read `rank` and `role_create_time` with an empty-string default. The UC role data holds these as numbers (the level and creation time are probably parsed to long), so a missing key becomes an empty string that either fails to parse or ends up as junk. Defaulting to "0" in all three places gives a valid number. I am changing only the defaults, not the keys, and leaving the other fields' empty defaults alone, because those are text.

Tests should pin down each case. Clear the login answer's data, call `senducLogin` with an empty string, and expect -1. Make the sign endpoint answer with an error code and expect -101, then shut the server down and expect -101 again. Remove `rank` and `role_create_time` from the role bundle, call `upgradeRoleInfo`, and expect `roleLevel` and `roleCTime` to come out as 0.